In the stock transfer list, rows sometimes show the wrong date, amount or remark. When a transfer has no value for one of these fields, the row keeps text left over from another transfer as it scrolls. Empty fields should appear blank, so each row shows only its own transfer's data.

In StockTransferAdapter's getView, the holder's date, amount and description views are set only when getDdt(), getAmt() or getRem() is non-null and non-empty. Because the view and its holder are recycled, skipping setText leaves whatever the previous occupant of that row wrote. A transfer missing a date can therefore show another transfer's date. The comment above the checks even states this "keeps its current text" behaviour, so that comment needs updating as well.

The fix is to add an else branch to each of the three checks that sets the text to an empty string. I'm keeping the existing null/empty guards rather than collapsing them into one unconditional setText, because that keeps the change small. A test should bind a row with all fields present, then rebind the same recycled view to a transfer with null and empty values. It should assert that date, amount and description all end up blank.